The bug reporter still depends on the project's custom RxCall type and RxSchedulers helper, while the other cloud API interfaces now return standard RxJava Observables. Bug reports should go through the same standard RxJava path so everything shares one consistent networking style.

Right now BugReporter builds its BugReportApi through ApiFactory2. The write method returns RxCall<BaseData<Void>> and is subscribed on RxSchedulers.io() with a six-second timeout. The other API interfaces that change alongside it, such as DeviceApi and AccountApi, declare io.reactivex.Observable, and ControlHModel schedules work with io.reactivex.schedulers.Schedulers. This one class is the odd one out, so it keeps the custom wrapper alive.

I'll change write to return Observable<BaseData<Void>> and switch subscribeOn to Schedulers.io(). The timeout and the Consumer stay as they are, and the @FieldMap parameters, the timeout:5 header and the POST target are untouched. I still need to check that ApiFactory2's Retrofit instance has an RxJava2 call adapter that can produce Observable. If it doesn't, the call fails when write is invoked. A test should confirm that a report is actually posted and that a timeout reaches the error path rather than crashing.